On the order goods screen, both the normal checkout and the group-buy checkout pass the order total to the payment step exactly as it is displayed, "元" suffix included. The payment step needs a plain numeric amount, so the unit must be left out.

In OrderGoodsActivity both checkout branches build an intent and put "orderPrice" from goodsTotalPriceTv.getText().toString().trim(). The first branch is the normal order, where payType is "1", and the second is the group buy, where payType is "0". The text view shows the currency unit "元", so the extra carries "12.50元" instead of "12.50". Whatever parses or sends that amount downstream probably fails or rejects it. I will strip "元" from the string before trimming, in both places, so the extra is a bare number.

I prefer this to changing what the TextView shows, because the label should keep its unit for the user. It also avoids keeping a separate numeric field that could drift from the display. A yen sign or other symbol would survive, so the code that sets the label still needs a look. A test should drive each checkout path and check that "orderPrice" in the started intent has no "元".